The home screen code still refers to two classes by opaque names. One is the connectivity state that shows a banner with a retry-style action. The other is the restart lambda class for the home route. Readers of the connectivity branching and of the recompose restart block can't tell what these types mean. Give them descriptive names that match their roles, with no change in behavior.

In the home screen composable, the connectivity state `state.i` is checked against three cases. `OfflineState` shows a plural with a count, `zc3` shows a banner whose action is `callbacks.t`, and null shows nothing. The comment even has to name `zc3` directly, which tells the reader nothing. Further down, the route's restart scope assigns `updateScope.d = new zr1(...)` with the list state, the click callbacks, `model` and `changed`. That class is the restart lambda that recomposes the home route. I'm renaming `zc3` to `UnreachableState`, which fits its use as a connectivity state that is neither offline nor absent, and `zr1` to `HomeRouteRestart`. I'm choosing renames over explaining the names in comments because the class names appear in `instanceof` checks and constructors, where comments wouldn't help.

Both classes live in other files, so the declarations and every other reference have to be renamed too. Anything else that matches on `zc3` as a connectivity type needs checking. The constructor argument order of the restart class stays the same, so the call site only changes its name. Nothing at runtime should change. A test could confirm that an `UnreachableState` connectivity still renders the banner with the `callbacks.t` action, and that an unknown type still throws.